When a download starts, the service treats any existing temp file for that name as proof the item is already downloaded. It then marks the item successful without fetching anything. Only a finished file should count as downloaded; a leftover temp file should be overwritten by a fresh download.

The service builds `tempFillPath` from `FILE_FOLDER`, the name from `getTrueFileName`, and `TEMP_FILE`. If a file exists at that path, it calls `showIsEmpty()` and `setDownloadStatus(bean, DOWNLOAD_SUCCESS)` and makes no network request. That is backwards. A temp file is only a partial download, so it says nothing about whether the item is complete, and the finished file at `fillPath` is never checked. I will point the existence check at `fillPath`. The deletion of the temp file after the download stays as it is, and I will reword its comment, because it no longer guards against the skip check.

Edge cases: a temp file left behind by a crash should now be written over rather than reported as success. I still need to confirm that the download opens the temp file in overwrite mode, not append mode. A test should show that a temp file alone still triggers a download. It should also show that an existing final file is marked `DOWNLOAD_SUCCESS` without a request.